Several names in the video control code say the wrong thing about what they hold. The click handler stores its play-button check in a variable called `interruption`, and it treats any URL as an `m3u8Url`. The mobile-data dialog listener keeps a URL in a field called `text`, and the gesture info method takes a parameter called `mType`. Readers get misled. The names should match their meaning, and behaviour should not change.

In ViewClickHandler.run, the flag `interruption` is true when the clicked view is `playingImageView` or `centerPlayImageView`. Its only use is to skip `checkVideoUrl()` for those buttons, so `isPlayButton` is the honest name. The value returned by `getFilePathOrUrl(fileId)` can be a file path or a URL, and the code never requires HLS, so `m3u8Url` overstates what it is; I am renaming it to `url`. The `when` branches put `playingImageView` and `centerPlayImageView` in parentheses for no reason, and dropping them changes nothing.

Along the same lines, MobileDataDialogListener passes its `text` constructor property straight to `setVideoDataSource`, so it becomes `url`. It is a private property, but callers that use named arguments would break, so I still need to look for callers passing `text =`. In GestureControlInfoLayout.showGestureInfo, `mType` looks like a field prefix, so it becomes `type`, and I will update the comment to match. Named-argument call sites need checking here too. This is purely a rename, so I expect existing tests to pass unchanged. One worthwhile test would confirm that the play buttons still bypass the URL check.